The parser code writes the app's shared terminal state through one global holder, while other screens already read the same state through TerminalSettings. With two names for one state, it is unclear which is authoritative. Parsed status splitters, order requests, SMS messages, the current settings record and the delay value could end up somewhere the dialogs never read. Field names also disagree, such as the delay value and the order list and its lock. Please make the parsing code and its callers use the single settings holder and its current field names, with no change in parsing behaviour.

Today the parser class writes almost everything it parses into AppState. Status rows are appended to AppState.dateSplitters under AppState.dateLock. Record rows go into AppState.records under AppState.recordLock, or replace AppState.settingsReader. The point settings set AppState.delayUntilMillis, tripFlagW, tripActive and maxRetries. The filter and extra record fields are written into AppState.settingsReader, SMS JSON fills AppState.smsMessages under smsLock, and the "dymo" JSON sets dymoKind, dymoDd and dymoTs. Station rows are built as StationInfo objects. Meanwhile at least one dialog, the message compose screen, already reads TerminalSettings.delayUntilMillis. So the codebase refers to shared state under two class names, and the name of the delay field in particular is drifting.

The cause is an unfinished move of this state into one holder. If AppState and TerminalSettings are separate static holders, values parsed here would never reach code that reads TerminalSettings. If one forwards to the other, we still pay for the confusion. Either way the fix is to point every reference at TerminalSettings and use its names. Those are delayUntil instead of delayUntilMillis, orderRequests and orderRequestsLock instead of records and recordLock, and OrderTexts for the per-row station object.

I could keep AppState as a thin alias that delegates to TerminalSettings, which would let files move over one at a time. But that keeps two spellings alive for the very fields this cleanup is about, and it hides locking, because a delegate lock object must be the identical instance or synchronized blocks stop excluding each other. A direct rename is plainer, so I rename in place and leave the control flow untouched.

Behaviour has to stay exactly as it is. replaceStatusXml still clears and refills under one lock, and a parse failure still leaves a partial list. loadRecordsXml still clears only when pos is 0. parseRecordXml still inserts at the front in order when pos equals Constants.oneG and appends otherwise. replaceCurrentRecordXml still resets settingsReader under the order lock before the parse may swap in a new object. flagI is still only ever set to true. The four point settings are still applied before the n > 1 check. Because the locks are now the TerminalSettings objects, every other synchronized block on dateLock, smsLock and the order lock must use the same TerminalSettings fields. I still need to check that no reader anywhere synchronizes on a leftover AppState lock. I also need to check that any inline comment still naming recordLock or delayUntilMillis gets brought up to date.

Beyond this file, the dialogs have to follow suit. The non-cash settlement dialog uses AppState request codes, appContext and pinnedTimeoutD, and the spinner list uses gieldaLock, gieldaList, gieldaStats and pinnedTimeoutE. The message dialog uses the old delay name and ServerApi.ApiParams keys. In the same pass, intent extra keys from AppExtras and ServerApi.ApiParams move to Constants, since the surrounding code already uses Constants for extras. Anything else that touched StationInfo or AppState.records probably needs the same change, and a full build will find what is left.

A test should feed known XML and JSON through the public entry points and assert on the TerminalSettings fields. Status XML should replace dateSplitters. Record XML with pos 0 should clear orderRequests. With pos equal to Constants.oneG, rows should land at the front in document order. replaceCurrentRecordXml should leave settingsReader reset when no row has attributes. loadSmsJson with pos 0 should clear before adding and with another pos should append. The point settings should set delayUntil, and the "dymo" object should set dymoKind, dymoDd and dymoTs, with -1 for absent keys.